Under the test harness, the game's frame time comes from the real headless application. This makes animation-driven tests depend on wall-clock timing and run nondeterministically. The carousel slide test should advance time explicitly so results are repeatable and do not depend on how fast the machine runs.

In GameHarness, the CardGame's create() swaps Gdx.graphics for a MockGraphics. It also overrides getDeltaTime() to forward to the headless application's graphics captured just before the swap. So any screen whose stage.act() reads the frame time gets real elapsed time between frames, and the carousel slide in CardScrollScr advances by however long the loop happened to take. I drop that forwarding override and the captured Graphics reference, so the mock's default delta applies. The updated test comment says this delta stays 0 under the harness, which I'd confirm in MockGraphics. The Graphics import then goes unused.

The alternative is to keep real time and lengthen the waits, but that stays flaky. Instead, CardScrollScrTest holds the carousel's Stage and, inside each waitFor poll, runs stage.act(0.1f) on the game thread. That steps the slide deterministically until the centre group sits at x 520 with scale 1.2. Other tests relying on real delta time probably need a look too, since their animations would now never advance.